The callback for fetching bubble info declares its call parameter with the unclear type `getDefaultDeserializers` instead of Retrofit's call type. That hides what the callback really receives and is out of step with the other API callbacks, which are moving to Retrofit's `Call`. The bubble callback should take `Call<ResponseGetBubble>` so it matches the rest of the API layer.

`BubbleInfoCallback` implements `ActionFile<ResponseGetBubble>`. Both overrides, `SuppressLint` for a response and `RemoteActionCompatParcelizer` for a failure, take the call as `getDefaultDeserializers<ResponseGetBubble>`. The success path reads `response.read` and hands `bubbleArtistUserInfoList` to `owner.updateUserInfoList`. The failure path passes the call to `ApiFailureHandler.handle` and reports `onResult(false, null)`. The same callback interface is being moved to `retrofit2.Call` in the server-time and policy callbacks and in `ChatRoomApi`, where the service calls now use `enqueue`. Once `ActionFile` declares `Call`, these overrides stop matching and this file no longer compiles, so it has to change together with them.

All I need to do here is import `retrofit2.Call` and retype the `call` parameter in both overrides. The bodies stay as they are. The response wrapper type is left alone because the other callbacks keep it too. `ApiFailureHandler.handle` still receives `call`, and the server-time callback already passes it a `Call`. The thing to pin down is behaviour. A success response should still update user info through `owner`, and a failure should still call the handler and then `onResult(false, null)`.